The "my publish" list screen no longer fits the rest of the app. It still uses the old shorthand accessors for its arguments and context, the old pull-view listener type, and the old success callback name. The sibling fragments are moving to the current names, so this fragment needs to follow. Beyond that, the pull-up footer never settles: after a page of the list arrives, or after any request fails, the loading indicator stays in its pulled state. I want the screen to build against the current APIs and the footer to finish cleanly in both cases.

Right now the fragment reads its "type" argument through `j()` and passes `l()` wherever a Context is needed: the `PublishAdapter`, the `LinearLayoutManager`, the header `d` and footer `c_2`, and the device-id lookup for likes. The pull listener is declared as `SpringView.OnFreshListener`, and the success hook is `onSuccess(String, Object)`. The other fragments sharing this base class are switching to `getArguments()`, `getContext()`, `SpringView.b` and `onDataLoaded`. This one has to match, or it probably stops compiling, or `onSuccess` no longer overrides anything and the pin handling is silently skipped. These are plain renames, and the branch bodies stay as they are.

The behavioural gap is separate. `onPageSuccess` for "infoList" decides whether the footer stays enabled, and `onError` calls `adapter.finishLoading()`, but neither tells the `springView` that the pull is over. `MyAttentionFragment` already calls `springView.a()` in its error handler for this, so I'll do the same. I'm not adding a new helper in the base class, because each fragment owns its own `springView` and the attention screen already uses this inline pattern.

Where the call goes matters. In the "infoList" branch it goes first, before the `pageNo == page.totalPage` check that may turn the footer off. That way the pull state is cleared even on the last page. In `onError` it goes after `adapter.finishLoading()` and runs for every operation, not just list loads, which matches the existing comment that any failure ends loading. A failed like or pin probably has no active pull, so calling `a()` then should be harmless. That still needs a look inside `SpringView`, whose method name doesn't say what it does.

Other things to change along with this: the base fragment's callback renames (`onDataLoaded`, `onPageSuccess`, `onError`) and the `SpringView.b` interface need to exist as the sibling fragments expect. A test should check three things. Loading a middle page leaves the footer enabled and not stuck. Loading the last page both finishes the pull and disables the footer. A failed request of any kind finishes both the adapter and the spring view.